Across the app, text sizes are set with a bare literal 2 as the unit argument to setTextSize, as in the Sudoku move message in SudokuMoveController. A reader has to know that 2 means scaled pixels. Every such call should state its unit by its named constant, so the code reads clearly and stays safe to edit. On-screen sizes must not change.

In SudokuMoveController the message view vw gets one of three sizes. It is 55 when activity.pulgadas is above 6.5. It is 30 when one of the density-and-size conditions holds on tamanioVertical, tamanioHorizontal and densityDpi. Otherwise it is 45. Each call passes the unit as the integer 2. In Android that value equals TypedValue.COMPLEX_UNIT_SP, so the behaviour is already scaled-pixel sizing. The problem is only readability: a magic number that is easy to mistype as 1 (dip) or 0 (px) when someone edits a branch.

I'll import android.util.TypedValue and swap only the unit argument. The sizes, the conditions and the Handler timing stay as they are. Because the constant has the same value, nothing observable should change. I'm keeping setTextSize(unit, size) rather than the single-argument form, because that one also means sp but hides the unit again. The same pattern repeats in ActivityCountdown, ScorePopup, GameSnapshotHelper, PopupMenuClickListener and probably other places, so I'll sweep those consistently. A check should pin down that each view still reports the same computed text size in each branch.